The track-info helper classes in the Audio41113 activity are hard to read. Their fields have unclear names like `this$0` and `val$item`. They call `removeDialog` and `showDialog` with bare numbers 3 and 2, and they pass a bare `1` as the toast duration. Someone reading the failure toast or the metadata callback cannot tell which dialog is closed or shown without tracing the numbers back. I want these classes to read like the matching code in the sibling audio activities, with clear names, named dialog ids and a named toast length. Behaviour must stay exactly the same.

Two helpers serve the track-info flow in Audio41113. `TrackInfoErrorToast` is a Runnable. It closes dialog 3 and shows a toast with `unable_to_get_track_info` and duration `1`. `TrackInfoMetadataCallback` is a static nested `MetadataCallback`. It closes dialog 3, resets the track info and sets the title from the item. It fills artist, album and year from the metadata, or sets them to empty strings when the metadata is null. It always clears the Shoutcast field and copies the item's description. It then binds the fields, sets `trackInfoShowing`, prepares the dialog, shows dialog 2 and logs the "MediaMetadata" analytics event. The logic is fine. The problem is readability. The fields are called `this$0` and `val$item`, which is unclear. The callback also switches between `this.this$0` and a local alias `audio41113` that points to the same object, so it looks like two objects are involved when there is only one.

My plan is to rename the fields to `owner` and `item` and drop the alias, so every write goes through `owner`. I'll replace the bare dialog numbers with named ids: one for the progress dialog (3) and one for the track-info dialog (2). I'll replace the `1` with `Toast.LENGTH_LONG`, which has the same value. The other audio activities are getting the same treatment with their own field names and `DIALOG_GET_TRACK_INFO` / `DIALOG_TRACK_INFO` constants. I'm keeping this class's existing naming instead of copying theirs, because I only want to change readability here. Moving the dialog ids into a shared class is a bigger step that the code doesn't currently ask for.

I need to check that the named ids exist on Audio41113 with the values 3 and 2. They must be static, so that the static nested `TrackInfoMetadataCallback` can use them without a qualifier. They also have to match the ids that `onCreateDialog` in the activity switches on. If any value drifts, the wrong dialog opens, or `removeDialog` does nothing and the progress spinner stays up. I also need to check that nothing else reads `this$0` or `val$item` directly, because renaming the fields would break those reads.

The order of operations has to stay the same. The callback must still remove the progress dialog before resetting, set the title before the null check, clear Shoutcast on both branches, and call `bindTrackInfo` and `prepareTrackInfoDialog` before `showDialog`. If the metadata is null, artist, album and year must still become empty strings rather than keeping stale values.

A test should check several things. The failure runnable closes the progress dialog and shows a long toast. The metadata callback closes the progress dialog and opens the track-info dialog using the same ids as before. With null metadata, the artist, album, year and Shoutcast fields are empty strings and the title and description still come from the item. The analytics label is still "MediaMetadata".